The topic long-click dialog offers "Subscribe"/"Unsubscribe" even when the user is not logged in, although a guest cannot subscribe to topics. Guests should see only the options they can use, so the subscribe entry should appear only after login.

Right now getLongClickDialog always builds its item list as "open", then subscribe or unsubscribe, then the moderator items when forumStatus.isCanModerate() is true. The subscribe entry ignores login state, so a guest is offered an action that is probably meaningless for them. The ForumStatus is already fetched from the activity right after that entry is added, so I can move that lookup above it and wrap the subscribe item in a check on forumStatus.isLogin().

The tricky part is the click handling further down. Items are a flat list and the positions probably matter. If any handler picks its action by fixed index, such as "index 1 is subscribe" or "moderation starts at 2", hiding the entry will shift everything and a guest moderator could trigger the wrong action. I still need to check how the listener maps a tapped row back to an action, ideally by matching the label or computing an offset. A test should long-click a topic as a guest and check that the dialog lacks subscribe. It should also check that a logged-in user still sees subscribe and that the moderator entries still do the right thing.